The About dialog content class, like the other composable lambda classes in the settings screens, is typed against the project's own callback interfaces. Its two-argument body is exposed through a method named `j`, and its click handlers are held as a separate local no-argument type. Code that expects ordinary Kotlin function types, such as `Function2` for composable content and `Function0` for click handlers, cannot take these objects directly. The About dialog should behave as it does now: its accent buttons, its privacy and version rows, and its click action should all keep working, while the class presents itself as a standard Kotlin function.

Today `AboutContent` extends `kotlin.jvm.internal.Lambda<Object>` and implements `b4.e_2`. It dispatches on `kind` inside `j(Object, Object)` and returns `kotlin.Unit.INSTANCE`. In several branches it pulls a remembered `FlagSetter` out of the composer, or creates and stores one through `composerImpl.d0`, and casts it to `b4.a_2`. That value then goes to `m4.a0_2.j` as the button's onClick, or to `androidx.compose.foundation.a_2.e` to make the row clickable. The need is interoperability. Anything that calls these objects as standard Kotlin function types will look for `invoke`, not `j`, and will expect a `Function0`, not `b4.a_2`.

I want the class to extend raw `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. Each cached click handler should then be cast to `Function0`. The same pattern is already being applied across the sibling restart and dialog classes, so this class should match them. `StepperHoldInput` takes the same route, and also wraps a continuation with `t3.e_2.of`. I could wrap this object in a similar adapter, but for composer-cached click handlers a wrapper would add an allocation on every pass unless it were cached too. Implementing the standard interfaces directly keeps the remembered object itself as the handler.

The cast is the risky part. If `FlagSetter` does not implement `Function0`, every branch that reads the cached value will throw a `ClassCastException` on the first composition. The same holds for a value cached earlier under the old type. `FlagSetter` needs a look. So do the parameter types of `m4.a0_2.j` and `androidx.compose.foundation.a_2.e`, which must accept `Function0`, and `DialogButtonLambda`, which is passed into `b0.s_2.E` and probably needs to be a `Function2` as well. Any remaining callers of `.j(...)` on `AboutContent`, or of `.c()` on its handlers, have to move to `invoke`. Using the raw `Lambda` type is fine because `super` is still called with the arity, and the override keeps its `Object` return.

A test should invoke each `kind` through `Function2.invoke` with a composer and a changed-flags value, and check that it returns `Unit`. It should also take the onClick that ends up stored in the composer for each button or row, call `invoke()` on it, and assert that the matching flag in `state` changes, just as the current `FlagSetter` sets it.